The banner loader still calls the free-standing `isTablet` function from the `utils` package. The tablet check is now reached through `AppInfo`, so this call site falls out of step and probably stops compiling. The loader should pick the banner size exactly as before: 728x90 on tablets, 320x50 on everything else.

Right now `RenmeVanBannerLoader` imports `utils.isTablet` and calls `isTablet(context)` with the container's context. It uses the result to pick `AdSize.SIZE_728x90` for tablets and, per the comment, 320x50 for other devices. The utility is now exposed on `AppInfo`, so the bare import is probably no longer valid. Other code is to move along with it: `ImpressionMapper` is to switch from `DefaultImpressionId` to `ImpressionId`.

The smallest fix is to import `utils.AppInfo` and call `AppInfo.isTablet(context)`, which keeps the sizing branch as it is. I could add a local wrapper or an alias import to avoid touching the call, but that would hide where the check lives, and this is a single call. Other callers of the old `isTablet` probably need the same update, and that still needs a look. A test should pin down that a tablet context yields 728x90 and a phone context yields the smaller size.